PermissionDialog stores its cancel and confirm callbacks as fields typed with the unclear `ee.a_2<l_2>` and `td.l_2`. They should use the standard Kotlin no-argument function types. That keeps it in line with the other dialogs and readable for anyone wiring callbacks.

Today `PermissionDialog` declares `onCancel` and `onConfirm` as `a_2<l_2>`, imported from `ee` and `td`. Their meaning is unclear from the names alone, though they behave like a no-argument callback returning a unit value. `TapToActiveDialog` and `RatingDialog` are moving to `Function0<Unit>` in the same pass, and the rating click actions are switching to call `invoke()` and return `Unit.INSTANCE`. Leaving this dialog on the old types would make it the odd one out, and callers handing in lambdas would need the unclear interfaces. So I swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype both fields. I keep this to a field type change rather than inventing a dialog-specific listener interface, because the neighbouring dialogs settled on the plain Kotlin types.

The constructor still takes a `LightScreenOffAction` and an `OverlayPermissionAction`, so I need to check that those types are assignable to `Function0<Unit>`. Wherever the dialog's click handlers fire these callbacks, calls to the old method must become `invoke()`. That code probably sits in this file's listener setup and still needs a look. A test should confirm that the cancel click runs `onCancel` and the confirm click runs `onConfirm`.